The in-app promotion login page does not show the app's branding. The title, picture, login button color and picture background are handed to setters meant for other fields, so colors end up as text. The custom view builder should set each of these directly.

Today `CustomViewConfig.Builder` can set the title text, message text, button text and custom params. It has nothing for the promotion page's own fields. `CustomizeViewInfo` holds those fields (`appTitle`, `imgPath`, the image size and padding, `btnBgColor`, `imgBgColor`) and exposes getters such as `getImgBgColor`, but it has no setters for them. So `LoginStateUtils` misuses the builder. It passes "Yahoo!知恵袋" to `setTitleText`, "#B07BE6" to `setMessageText`, the asset image to `setCustomParams`, and "#f4f4f4" to `setButtonText`. The two colors land in text fields, and the page probably never sees the values it reads.

I'll add setters on `CustomizeViewInfo` and builder methods that delegate to them. Each method returns `this`, like the existing builder methods. I won't reuse `setCustomParams` for the image, since its meaning is unclear. The image method takes the path, width, height, top/bottom padding and left/right padding in px, with 0 keeping the page's default. Colors stay as #rrggbb strings and are not validated. `LoginStateUtils` then calls the new methods.

A test should build a config and check that the info object carries exactly the title, colors, path and sizes that were given.